The color state updater and its sibling callback classes return their result through the unit value `z5.o_2.a` and check nulls through `o6.k_2.e`/`o6.k_2.d`. Those names are unclear and say nothing about what they do. The code should use the standard Kotlin `Unit` and null-check intrinsics instead, so the callbacks read plainly, while the behaviour stays exactly the same.

Today `ColorStateUpdater.e` assigns `z5.o_2.a` to `unit` and returns it from each kind. It calls `o6.k_2.e` on the incoming envelope with the name "envelope". It calls `o6.k_2.d` on the results of `toHexString` and `toUpperCase`, with the labels "toHexString(...)" and "toUpperCase(...)". From these labels, `e` is probably the parameter null check and `d` the expression-value check. I plan to map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and map the unit onto `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not wrapping these calls in a local helper. The point is to name the real library members directly.

The same swap has to happen in the other `n6.c_2`/`n6.f_2` implementations, such as `PaletteColorParser`, `NameFieldChange`, `SwitchesCard` and `NavGraphRegistrar`, so callers comparing the result see one consistent unit. Every label string must stay unchanged, including "$this$ColorPicker", because those labels are what the checks would report. The hex masking and the `w6.l_2.Z(upperHex, 6)` padding stay as they are. A test should feed a low-value color such as 0x0000FF with `envelope.c` set and confirm the hex state holds the six-character result. It should also confirm that a null envelope still throws and that the return value is `Unit.INSTANCE`.